The virtual card test only checks that unlinking a card with the correct password works. Nothing confirms that a wrong password is refused. Unlinking should reject a bad password with the same "Los datos de acceso no son correctos" message shown at log-in, and the card should stay linked.

Today the test adds card 5001 as a favourite and then calls desvincularTarjeta("5001"). It types the correct password "jon12345" into the password dialog, which unlinks the card. The refusal path is never exercised. So a regression that unlinked on any password, or failed silently, would go unnoticed.

Before the existing unlink step, I'll add a failed attempt. I call desvincularTarjeta, type "mala1234" into et_password and click btn_aceptar. The error comes back asynchronously, so I use AppHost.waitFor with up to 10000 ms. It waits for the newest dialog that differs from the password dialog and has tv_mensaje_publica. That avoids grabbing the stale password dialog.

The test pins down two things. The message must read exactly as at log-in. MyApplication.db.getLogroUser("5001").state must still be "active". After that the existing flow runs again with the right password. This confirms a failed attempt leaves nothing that blocks a later successful unlink.